The internal overview action no longer matches the API of the components it uses. The points selector, the editable points table and the print task have been reworked together with other export actions. So the action fails to compile against them. The internal overview export should work again with the same behaviour. It should pass the chosen points variant, commit any pending table edits, and set up the print task.

The action builds an InternalSummarySection from the list-points, optional and print checkboxes, the selected questions and the points controller's current option. It wraps that section in a single-element list and hands it to owner.printTask along with the output folder, a ConstantNameFileProvider for the file name, PDF as the only format and the canonical language. Before that, flushPendingEdits asks the points table to flush its editors. The shared components it calls have been renamed. The points controller now exposes getSelectedVariant, the print task is set up through configure, and the table commits pending edits through saveText. The distractor export listener moves the same way: getSelectedVariant on its loader and configure on its model. That points to a project-wide rename, so I follow it here rather than add adapters on the old names.

This is a pure rename at the call sites. The arguments, the single-builder list, the title, the success message and the rest of the setup stay as they are. I should still check that saveText commits an active cell edit just as flushEditors did, so edits typed before export are not lost. I should also check that getSelectedVariant returns the same type the summary section expects. A test should pin down that a PDF is produced at the chosen path with the selected points variant and the latest table edits.